The focus-timer tests do not yet check what a user actually sees. The focus screen's buttons (start, stop, the two finish buttons, rest-skip and record) could show blank labels. The clock or the start button could end up with no height in the layout. The landscape countdown clock could quietly fall back to the default font when the theme's font asset fails to load. The tests still pass in each case. I want the tests to fail when any of these happen, because each one leaves the screen broken or plain for the user.

Right now TomatoJobsTest opens TomatoActivity2 with a stored event. It checks that the timer text matches the landscape CountDownClock and that the clock keeps matching as time runs. Nothing asserts that the button TextViews carry any words. Nothing asserts that the layout gives the time view or the start button any room. Nothing checks the clock digits' typeface. A missing string resource, a layout that collapses a view to zero height, or a font asset that fails to load would all go unnoticed. This probably matters more now because the calendar tests are also moving from forcing a layout by hand to asserting that views get real height. That suggests the screens now lay out with real room under test.

I'll add a focusButtonsShowTheirWords test. It loops over tomato_tvStart, tomato_tvStop, tomato_tvFinish1, tomato_tvFinish2, tomato_tvRestSkip and tomato_tvRecord, and uses the resource entry name in each failure message so a failure names the bad button. Then it asserts that tv_tomatoTime and tomato_tvStart have a height above zero. Checking height instead of visibility catches the real failure, where a view is visible but squeezed to nothing.

For the font, the existing landscape-theme test already has the clock in hand. I'll read the typeface of its first child as a TextView and use assertNotSame against Typeface.DEFAULT. That assumes child zero is the digit text. It probably is, but I should confirm this in CountDownClock before relying on it. A reference comparison fits here, because a failed asset load falls back to the same DEFAULT instance. The test needs imports for Typeface and assertNotSame.